The sign handler in TElDCCMSSignOperationHandler is hard to read. Wherever it passes a variable by reference (the signing certificate to prepareCertificates, the TSP client through FOnTSPClientNeeded, the result buffer to SBUtils.setLength, and each object released with SBUtils.freeAndNil), it goes through a one-element array named only by a sequence number, such as __TmpParam_3. A reader cannot tell which variable each array holds without tracing it. The same cleanup is being done in the neighbouring DC classes. Each temporary should be named for the variable it carries, and behaviour must stay exactly the same.

The method uses the common Java pattern for pass-by-reference. It makes a one-element array, copies a local into slot zero, calls the routine that may reassign it, then copies slot zero back. This happens seven times: once for SigningCert around prepareCertificates, and once for TSPClient around the FOnTSPClientNeeded invoke. It happens once for the result byte array around SBUtils.setLength, after fpc_initialize_array_dynarr. It happens four times in finally blocks, where Res, Cms, P7Pars and OtherCerts are handed to SBUtils.freeAndNil and read back so the local ends up null. The logic is fine. The trouble is only that the names __TmpParam_1 through __TmpParam_7 say nothing about which variable each array shadows.

I plan to rename each array after the variable it carries, with a Ref suffix. That gives signingCertRef, tspClientRef, resultRef, resRef, cmsRef, p7ParsRef and otherCertsRef. The suffix marks the array as a reference holder and not a value in its own right. The other DC files getting the same cleanup already use names like signingCertRef, otherCertsRef and bufRef, so this file will match them.

I considered two other options and rejected them. One is to drop the wrappers and pass the locals directly. That would change the signatures of prepareCertificates, freeAndNil, setLength and the TSP event, all of which are shared, and it goes well beyond a readability fix. The other is to reuse one Object[] holder across the nested finally blocks. TElDCCanonEncoding does reuse readRef, but there every use is the same int read in sequence within one scope. Here the holders live in separate finally blocks at different nesting levels. Sharing one would need wider scope and would make the flow harder to follow. One array per variable keeps each block self-contained.

Every use of a name must be renamed in step, including the casts on read-back such as (TElCustomTSPClient) tspClientRef[0] and (TElMemoryStream) resRef[0]. Missing one would either fail to compile or, worse, read the wrong slot if two names collided. The new names must not shadow any field or other local. Res, Cms and the rest keep their capitalised names, and the lowerCamel-plus-Ref names shouldn't clash with them, though I'll scan the class to make sure. The null check on SigningCert after prepareCertificates keeps reading the write-back value, and the TSBBoolean.not(Success) check reads Success, which is passed directly and not through a holder, so their behaviour is unchanged.

Outside this file, the same renaming is going into TElDCCanonEncoding, the server PKCS1 signature handler and TElBasicDCAuthenticator. In the authenticator, a temporary factory local is also being inlined and its now-unused import dropped. I only need to keep naming consistent with those files. Nothing in this class changes its public surface.

Because this is a pure rename, a test should confirm that nothing observable moved. A CMS sign operation should still produce the same bytes for the same inputs. A missing signing certificate should still raise "No signing certificate". When the TSP callback leaves Success false, it should still raise "Failed to acquire a TSP client object". Compiling cleanly and running the existing sign tests with identical output is the main check.